The logging helper is named Logger2, and the name says nothing about what the class does. This makes code that logs, including StickyHardWipeService, harder to read. Every call site across the codebase should use the class under a descriptive name that says it writes logs to a file. Logging behaviour and message text must stay exactly as they are.

StickyHardWipeService logs through Logger2.logInfo in three places. In onStartCommand it logs once when a hard wipe is still pending and it returns START_STICKY. It logs once when it falls through to stopSelf and START_NOT_STICKY. It also logs once in setHardWipeNeeded before it commits the hardWipeNeeded preference. The logger class is being renamed project-wide to FileLogger, and in other files TagUtil.getTag becomes LogTag.of. So this file only needs its import and its three call sites switched over. I am keeping the method names (logInfo, logDebug, logWarning, logError, isVerboseEnabled, logAppStats) as they are, so the change is a pure rename and not an API redesign. I am also not leaving a Logger2 alias behind, which would keep the old name alive.

The sticky/not-sticky decision, the synchronous commit() and every message string stay untouched. Nothing here needs new tests beyond a compile check, since the log output should be byte-for-byte the same. I still need to sweep the rest of the project for leftover Logger2 or TagUtil imports, because the build will fail on any I miss.